ExtensionCenter callers use several names for the same operations. Some register with registerExtension and unregisterExtension, others with register and unregister, and calls go through callExtension. This inconsistency makes the register/unregister pairing hard to audit and invites mismatched calls. We want one consistent vocabulary across the codebase: addExtension and removeExtension for registration, and dispatch for invoking a named extension. Every caller should move over to it. Behaviour must not change. That includes callers that read results back from the same ExtensionData after the call.

In InvitedView, initView registers uiExtension under "invite_list_ui_extension", and onDetachedFromWindow releases that same instance. A comment there already asks that the two calls be kept in step. The accept and refuse listeners send cmd 2 and another command with the first invite item to "invite_list_logic_extension". The refresh path sends cmd 4 and then reads "data" back out of the same ExtensionData to pass to showInvite. Across the project the same concept has two spellings, registerExtension versus register. That is the real problem: one vocabulary, paired by name, makes a missing release easier to spot.

I am renaming the calls rather than adding more aliases. Aliases would leave the split in place, which is exactly what I want gone. The new names read as an obvious pair, and dispatch states what a call does. The rename has to keep dispatch synchronous and operating on the caller's ExtensionData instance. InvitedView's cmd 4 read-back depends on that, and so does EdgeWebViewDialog reading "gameId" after its cmd 2 call. The short-video plugins dispatch with null data, so that must stay accepted. I leave stateExtension.register and unRegister alone. That is the extension object's own API, not ExtensionCenter's.

Every caller must switch over. That covers InvitedView, EdgeWebViewDialog, both ShortVideoPlayerPlugin variants, InputChatCtrl, ODGiftWeekStarLogic, MultiLinkMicJsInterface, ShortVideoTaskActViewModel and the remaining users, plus ExtensionCenter itself. Whether the old names are deleted outright still needs a check of every call site. A test should pin down three things. First, an extension added under a key receives dispatched data, and writes it makes are visible to the caller afterwards. Second, after removing it by the same instance, it no longer receives calls. Third, dispatching with null data does not fail.